The icon-and-label measure policy, and several other layout modifiers and measure policies, read a placeable's size straight from its fields and pass the Kotlin standard library's internal empty-map singleton when reporting layout results. Neither is part of the public API that Java code is meant to use, so these classes depend on library internals and may break or fail to compile when those libraries change. The measuring code should reach sizes and the empty alignment-line map only through supported public accessors. Measured sizes, positions and animation behaviour must stay exactly as they are now.

Today `IconLabelMeasurePolicy` measures an icon, a label, a ripple and an indicator, then works out an interpolated width and height and the offsets for each piece. It reads sizes everywhere as `resultPlaceable.width`, `resultPlaceable2.height`, `resultPlaceable3.width` and so on, and it ends with `measureScope.layout(layoutWidth, iQ3, EmptyMap.INSTANCE, placement)`. Both habits reach into implementation details. On `Placeable`, width and height are Kotlin properties, and the supported way to read them from Java is through `getWidth()` and `getHeight()`. `kotlin.collections.EmptyMap` is an internal stdlib class. Its `INSTANCE` field is visible in bytecode but is not something callers are promised.

The fix is to use the public surface in both cases. Each placeable size read becomes `getWidth()` or `getHeight()`, and the empty alignment-line map comes from `MapsKt.emptyMap()`, which is the public stdlib function Java sees for `emptyMap()`. I could instead build a new `HashMap` or use `Collections.emptyMap()`. But `MapsKt.emptyMap()` keeps the same kind of map the Kotlin side would produce, probably the very same singleton, so nothing that compares or inspects the alignment-line map should see a difference. The import of `EmptyMap` goes away and `MapsKt` takes its place.

These getters should return the same values the fields hold, which is the measured size already fitted to the measurement constraints. So the arithmetic is untouched. The expanded width is still the icon width plus the label width plus `roundToPx(8.0F)`. The vertical lerp for `iQ3`, the ripple-based `f3` blend, the centring in `iQ4`, `iQ5` and `centeredLabelY`, and the switch of label position at a progress of 0.5 all keep their current inputs. I am also careful to replace every occurrence in the stacked-versus-beside branch, including `collapsedLabelX`, `iconBottom` and `iconRight`. A single leftover field read would keep the dependency alive and might stop the build once the field is no longer reachable.

The same pattern appears in other measuring code: the scroll modifier node, the size modifier, the intrinsic-size base node, the column measure policy, the constraints lambda, and a provider registry whose `toMap()` returns the empty singleton. All of them should change the same way. The vertical scroll layout modifier needs a second look. Its size reads move to the getters, but it probably still passes `EmptyMap.INSTANCE`, and it should be brought in line so no internal reference is left. A project-wide search for `EmptyMap` and for `.width`/`.height` on placeables is the way to be sure nothing remains.

A few edge cases need care. Placeables sized at zero must still give zero through the getters. The getters must not change sign or rounding where the code does integer division by 2 or converts with `roundToInt`. The empty map has to stay empty and read-only, so that no alignment lines are reported. Nothing here touches the `layoutMode` gap rule or the `measureScope3` spacing term.

Tests should pin down that results are identical to today's. For the icon-label policy, the layout width and height, and the icon, label, ripple and indicator offsets, should match at progress 0, 0.5 and 1 in both layout modes. The worked example in the comments is a good case: a 24 px icon and a 40 px label at density 2 give an expanded width of 80. For the scroll and size modifiers, a 500-high child in a 300 viewport should still report 300 and leave 200 to scroll, and every layout result should carry an empty alignment-line map.